The click listeners behind the positive buttons of several dialogs are named as "Cancel" listeners, which misleads anyone reading the dialog setup: the edit-user-name dialog's confirm button looks wired to a cancel action. The names should match the buttons they serve.

In EditUserNameDialog, the AlertDialog builder passes an EditUserNameCancelClickListener to setPositiveButton, while the negative button gets EditUserNameNoOpClickListener. The listener class's own doc comment says a click runs no code of its own, so the "Cancel" name describes neither its behaviour nor its role. It only tells a reader the opposite of which button it belongs to. The same naming pattern shows up in EditUserInfoDialog, FollowClubDialog and PollNewsCardDetailDialog, so I rename all of these consistently to "PositiveClickListener" after the button they attach to, rather than describing a behaviour that may change.

This is a pure rename. The constructor signature, the dialog field and the button wiring stay as they are, so runtime behaviour should not change. Every import and constructor call of the old class names needs updating. Some may sit in files I haven't opened yet, so I'll search the whole project for the "CancelClickListener" classes. A build that compiles, plus a check that each positive button still dismisses or acts as before, is enough verification.